The login submit listener names its TrackZManager instance "apiClient", which does not match the type it holds, and it builds the JSON body from a raw HashMap. Make the naming and typing consistent with TrackZManager so the login code reads clearly. Runtime behaviour must not change.

In LoginAccountSubmitListener's click handler, the blank check passes only when both account and password are non-blank. After that it takes TrackZManager.Holder.INSTANCE into a local called apiClient. It puts userName and password into a raw HashMap, serialises it with Gson into an application/json RequestBody, and enqueues service.login with a ResponseCallback that wraps the same instance and a LoginAccountCallback. The name apiClient is stale. The type is TrackZManager, and the related HomeSplashListener doc comment still says "ApiClient" as well, so I am updating that comment alongside. The raw HashMap only produces unchecked warnings and tells the reader nothing about what the map holds.

I am renaming the local to manager rather than changing the type, because TrackZManager is the real API. I am also typing the map as HashMap<String, String>, since both values are Strings. Gson serialises a typed map the same way as a raw one, so the JSON keys and the HashMap-dependent key order do not change. The blank toast path is untouched. A test should confirm that a login request still carries a body with userName and password set to the untrimmed input, and that blank input still shows the toast without making a request.